When a metadata structure query that names a metadata target is read, the target does not end up in the metadata structure where's own list of metadata targets, and the target objects it lists probably go missing with it. Such queries should unmarshal with each metadata target, and its component wheres, in the places the model provides for them, so callers can inspect them.

Today the query ObjectFactory declares MetadataTargetWhere and ReportStructureWhere as substitutes for the ComponentListWhere head, through createMetadataTargetWhere and createReportStructureWhere. With that substitution in place, JAXB probably resolves those elements against the ComponentListWhere declaration rather than the metadata structure where's own properties, so getMetadataTargetWhere() stays empty. Adding handling on the ComponentListWhere side would leave the same element with two competing bindings. I intend to remove both declarations and their QName constants, so the elements bind only where the metadata structure where type declares them. I believe the metadata structure query is the only user of either element, so nothing should depend on the substitution, but I still need to confirm that no other type references them through ComponentListWhere. ComponentListWhere itself and the other heads (ItemWhere, ComponentWhere, StructuralMetadataWhere) stay as they are, and the class Javadoc needs updating to match.

The test in V21MessagesTest reads metadatastructure_query.xml and casts its structural metadata where to MetadataStructureWhereType. It asserts that the first entry of getMetadataTargetWhere() exists and that its first component where has the ID "DATAFLOW". That checks both levels: the target lands in the structure's list, and its target objects land in the target's component list. ReportStructureWhere gets the same treatment but no assertion here, so it is worth checking by hand.